The storefront single-question screen looks up its question text and image views through a payment library's resource class, `com.razorpay.R.id.text` and `com.razorpay.R.id.image`. It opens the full-screen image with fragment-manager calls whose names (`m()`, `k()`) say nothing about what they do. This ties quiz screens to an unrelated SDK's generated IDs and makes the code hard to read and maintain. I want the screen to use the app's own resource IDs and the standard, readable fragment-transaction calls, with the same behaviour: the question shows, its text is coloured, and tapping an image opens it full screen.

In the fragment, `fillQuestionView` finds the question's `TextView` and `SimpleDraweeView` through `com.razorpay.R.id.text` and `com.razorpay.R.id.image`, while the neighbouring `rl_main` lookup already uses the app's `R`. The two places that rebuild `questionView` and then colour the question text with `R.color.quizQuestionTextColor` also look up the text view through the payment library's `R`. This probably works only because the IDs happen to be reachable through that class. Any change to the library or to how resource classes are generated could break these lookups without warning. In the image click handler, the transaction is opened with `m()` and finished with `k()`, which are unclear names for what is plainly begin and commit.

I will point every one of these lookups at the app's own `R.id.text` and `R.id.image`. I will also use `beginTransaction()` and `commit()` around the full-image fragment. That matches what sibling classes are moving to: `StoreTabsView`, `SearchActivity` and `TestAnalysisOverviewView` switch to plain `R.id` lookups, and the purchase and package-list code switch to `beginTransaction()`/`add`/`replace`/`commit()`. The middle `.c(R.id.drawer_layout, fullImageFragment, "full_screen_image")` call keeps its current form here. I am not sure what `.c` resolves to, so it still needs a separate look rather than a guess.

Before relying on this, I need to confirm that the inflated question layouts really declare `text` and `image` IDs that the app's `R` exposes. If they don't, `findViewById` returns null. The existing null check on the question text covers the colouring path, but `fillQuestionView` would fail for the image. Other uses of `com.razorpay.R` elsewhere in the project probably need the same treatment. A test should inflate each question type, check that the text and image views are found and that the text gets the quiz colour, and check that tapping an image adds the fragment tagged "full_screen_image".